In the recruit list sort/category list, the extra bottom spacing meant only for the final row shows up on other rows. After more categories are appended, the row that used to be last keeps its extra gap. When rows are recycled while scrolling, a recycled view can carry the enlarged margin into a middle position. Only the current last row should have the extra 10dp below its title. Every other row should keep the normal spacing from its layout, so the list looks even after appends and scrolling.

Right now onBindViewHolder sets titleView's bottomMargin to 10dp only when position equals categories.size() - 1, and it never resets the margin otherwise. Because RecyclerView reuses view holders, a holder that was once bound as the last row keeps the 10dp margin when it is rebound to another position. The append method adds items with addAll and then calls notifyItemRangeInserted for the new range. Nothing tells RecyclerView to rebind the old last row, so its margin stays stale too.

I'll handle both causes. In the bind, I'll always assign the margin: 10dp for the last row, and the layout's original value for every other row. I need that original value from somewhere that recycling can't corrupt. Capturing it in the RecruitListSortViewHolder constructor, before any bind touches the params, gives me a per-holder baseline read from the inflated layout. Hardcoding zero would quietly drop whatever margin the XML defines. In the append path, I'll record the old size before adding. If it was nonzero, I'll call notifyItemChanged(oldSize - 1) so the former last row gets rebound without the extra margin. I'll keep the existing null/empty early return, so nothing changes or gets notified in that case. The inserted-range calculation stays as it is.

A test should bind an adapter with a few rows and append more. It should check that the previously last row receives a change notification and ends up with the base margin, and that only the new last row has 10dp. It should also bind one holder first at the last position and then at a middle position, and confirm the margin goes back to the baseline.